The native handler that reports the running app and the installed apps back to scripts wraps its argument in a redundant empty-string concatenation before stripping whitespace, and the helper that plays video calls toString() on a value that is already a String. The behaviour is correct, but the noise makes these callbacks harder to read and invites copy-paste of the pattern. The code should pass the same whitespace-stripped strings, written plainly.

In the branch that reports the running app, each call to AGMHelper.getInstance().runScripts except the Platform_getRunningAppCallBack one builds its second argument as "" + (runningAppInfo).replaceAll("\\s*", ""). Method calls bind tighter than string concatenation, so replaceAll runs first and the empty-string prefix does nothing. It is a no-op on a String. The installed-app branch does the same with installedAppInfo. The Platform_getRunningAppCallBack call already omits the prefix, which shows the prefix is not needed.

I drop the "" + prefix and the extra parentheses in the four places that have them, and call replaceAll directly on runningAppInfo and installedAppInfo. If either variable could be null, the old expression would throw a NullPointerException from replaceAll before the concatenation ever ran, so removing the prefix does not change null handling. I could add null guards or a shared helper for "strip whitespace and run", but that would be a behavioural change and falls outside a cleanup. I leave the Platform_getRunningAppCallBack line's redundant parentheses alone because they are harmless. In the video handling code in AGMHelper, msgArr[1].toString() on a String element becomes plain msgArr[1], with the same semantics.

A test should check that the script callbacks still get the info string with every whitespace character removed. It should cover the default callback names and a caller-supplied function name from the command array. It should also check that the video path still passes through FileUtil.absoluteToExternalFileDir when the local-file flag is true.